Calling showProcessing or hideProcessing on BaseViewModel from a background thread, such as the IO dispatcher, fails because the progress LiveData is set directly. The progress indicator should update correctly from any thread. Callers that use the names showLoading/hideLoading should also work.

Today showProcessing and hideProcessing assign progressLiveData.value to PROCESSING or IDLE. The existing comment already warns that this must happen on the main thread. LiveData.setValue rejects calls from other threads, so any view model that toggles progress inside an IO-dispatcher coroutine breaks. Making every caller switch context first would spread the problem across subclasses. Always using postValue would delay updates that come from the main thread and could reorder a quick show/hide pair. So I'll route both through a small private helper. It checks Looper.myLooper() against Looper.getMainLooper(), sets the value directly on the main thread, and posts it otherwise.

Posted values can coalesce. A show then hide posted back to back from a background thread may only deliver IDLE, which is acceptable for a spinner. Some call sites probably use showLoading/hideLoading, so I'll add those as plain aliases. A test should cover both paths: the value is set immediately on the main looper, and it arrives after posting from a background thread.